The dashboard's card list adapter does not compile against the binding class that is generated for the common-fields card layout. It refers to a root view, icon and title under names that the binding does not expose. The cards should build and show again, with each card's icon tinted and its title coloured in that card's colour.

Right now `CardViewHolder` passes `binding.mRoot` to its super constructor, and `onBindViewHolder` calls `iconImage` and `titleText` on `CommonFieldsItemBinding`. None of these work. The binding offers its root only through `getRoot()`. The icon ImageView is generated as `ivType`. The title TextView probably has no id in the layout, so the base binding has no public field for it at all. The only handle I can find is `mboundView1` on `CommonFieldsItemBindingImpl`. So I use `getRoot()`, switch the icon calls to `ivType`, and cast to the Impl class to set the title colour.

The cleaner fix would be to give the title an id in the layout so that the base binding exposes it. That reaches into the layout, though, and the Impl is already the concrete class that `DataBindingUtil` returns for this layout. The cost is that the cast fails if a layout variant ever produces a different Impl, and I should check that no such variant exists. The API 21 guard on `setImageTintList` stays as it is, so older devices still colour only the title. The same naming fixes are needed in `SubscriptionAdapter`, `VehicleStatusAdapter` and the dashboard fragment. The Impl also needs `setVariable` so that the binding is complete. A test should bind one `CommonFields` item and check the icon drawable, the icon tint on API 21 and above, and the title's text colour.